The step that resets the song's tempo-related value to 1.0 on a registration uses one long call that packs about thirty placeholder arguments and two numeric bitmasks. It is very hard to tell which field is being reset, or to check that every other field is left alone. I want this rewritten so the reset field and the kept fields can be read directly, with behaviour unchanged.

Right now the method takes the current song settings (`orDefault(regis.getSong())`), copies them through `RegistSongCategory.copyDefaults$default` with mask 2147482623, and puts the result into the registration through `RegistrationDataState.copyDefaults$default` with mask 123. Reading the masks bit by bit, the song mask clears only bit 10. So the eleventh song field takes the passed 1.0f, and the other thirty fields keep their values. The registration mask clears only bit 2, so only the song slot is replaced among the seven fields. The result is correct, but nothing in the call names that eleventh field, and a change to the field order or count in the class would silently shift which bit means what.

I'll keep the same semantics and write them out. I hold the defaulted song in a local `song`, then call `song.copy(...)` with every getter passed through in order and 1.0f in the eleventh slot, between `getGuideOnOff()` and `getMidiRelativeTempoRaw()`. Then `regis.copy(...)` passes voice, style, system, meqParam, reverbTypeId and unknownFields unchanged and puts in the new song. This is longer than the masked call, but each argument has a name. The early return above it stays as it is. A test should check that the eleventh song field becomes 1.0f, that every other song field matches the input, and that the non-song fields of the registration come back unchanged, including when the song starts out null and is filled by `orDefault`.